In the curriculum detail screen, two checks use bare numbers: the API level 21 for the WebView mixed-content setting, and the value 1 passed to the navigation dialog's window-feature request. Readers must look up what these mean. Replace them with the platform's named values, keeping behaviour unchanged.

The WebView setup in CurriculumDetailActivity gates setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) on Build.VERSION.SDK_INT >= 21. Only the Chinese comment beside it explains that 21 means Android 5.0. The click handler that builds selectedDialog calls requestWindowFeature(1), and nothing nearby says that 1 means "no title". Both are magic numbers that lint flags and that a reader has to look up. I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, and Window.FEATURE_NO_TITLE, which equals 1. That needs an import of android.view.Window. Both are compile-time constants with the same values, so the check and the dialog's look behave exactly as before, and the >= comparison stays as it is.

Nothing else needs to change for this. There's no logic to test, so a build, plus opening the navigation dialog to check it still has no title bar, is enough. If other screens use the same magic numbers, they probably deserve the same cleanup later.